Image-loading code in GameRecommendChoiceAdapter, and in several other adapters, builds Glide RequestOptions through single-letter calls a(...) and b(...). It is unclear what these calls do. The code should state plainly which drawable or color is the placeholder and which is the error image, so it stays readable and maintainable.

In GameRecommendChoiceAdapter, two places build RequestOptions. One is for the video cover thumbnail, using round_stroke_2_default. The other is for the game cover image, using default_pic_loading_color. Each chains a(...) then b(...) with the same resource. From the way they are used, a is probably the placeholder setter and b the error setter. Other adapters use the same pattern, and ConsoleRecommendAdapter calls them in the opposite order. I'll use Glide's named placeholder(...) and error(...) methods so that intent is explicit. I'll keep the same resources in each slot, so loading behaviour should not change. Where b comes first, I'll keep that order but name the calls.

This is not a local fix. The same rename has to go through every adapter that uses the pattern. That includes GameFloorSubjectAdapter, GameSubjectListAdapter, the VIP and classify adapters, and GameRecommendListAdapter. Some of those files also need their GameActionHelper import pointed at the util.game package. Before I assume a maps to placeholder and b to error, I need to check what they actually resolve to. If they turn out to be different methods entirely, each call site needs a separate review. A build is the main check. A quick visual test should confirm the placeholder shows while loading and the fallback image appears when a URL is bad.